The app still imports from the old Android Support Library (android.support.*, android.arch.*), which is no longer maintained. It blocks using newer AndroidX-only dependencies. The code should reference the AndroidX equivalents throughout so the project builds against AndroidX and remains upgradable.

This activity in the order.integral package currently pulls NonNull and Nullable from android.support.annotation. It takes AppCompatButton, AppCompatEditText and AppCompatTextView from android.support.v7.widget. Those packages belong to the legacy support library. Once the build moves to AndroidX artifacts, these imports stop resolving. Mixing the two namespaces also risks duplicate-class problems. The fix is a one-to-one package rename: androidx.annotation for the annotations and androidx.appcompat.widget for the AppCompat widgets. The class names and the code that uses them stay as they are.

This isn't an isolated edit. Every file across the project needs the same mapping, including the other order, coupon, healthsignin and base classes, and probably generated ButterKnife view-binding classes such as the matching binder for this activity. RecyclerView, ConstraintLayout, Fragment and lifecycle each move to their own AndroidX packages. I still need to check the Gradle dependencies and the gradle.properties AndroidX flags, plus any XML layouts that name support classes. The real test is a clean compile with no android.support references left, and the screen should behave exactly as before.